The chat screen's list builder still reads the old chat state (chat messages, a chat-ended flag, a merge id), but that state is being replaced by a reshaped chat UI state with differently named fields. The fragment has to build its list from the new state so the chat, ended notice, satisfaction form and merged notice keep appearing as before.

In `KusChatFragment` the observer builds `adapterList` as a `mutableListOf<Any?>()`. It adds a leading `KusBlankItem` only when `chatMessages` is non-empty, then server messages and `localMessages`. On `isChatEnded == true` it adds `KusUIChatEndedEvent` and, if present, `satisfaction`. After the quick-reply branch, a non-null `conversationMergeId` adds `KusUIChatMergedEvent` and disables the input. The new `ChatUiData` names these `messages`, `conversationClosed` and `mergedTo`, so the fragment must follow the renames. I keep the order and conditions exactly, including the merge check coming after quick replies.

I also tighten the list to `Any`. Every item added is non-null, because `satisfaction` is only added under its null check and `mergedTo` is a `String?` field on a data class, so it should smart-cast to the non-null `String` that `KusUIChatMergedEvent` probably expects. The adapter and any other readers of the old fields probably need a look too.

Tests should pin down three cases. A closed conversation yields the ended event, followed by satisfaction when it is set. A merged conversation yields the merged event and disabled input. Local messages with no server messages get no leading blank item.